The quality-picker dialogs build their AlertDialog by writing into unclearly named internal builder fields rather than the normal AlertDialog API. That is fragile and hard to read. They should use the standard builder calls and look and behave exactly as they do now.

Right now QualityPickerListener builds a list of labels from the qualities and creates a builder of an unclearly named type, f_2.a_2, with MyAlertDialogTheme. It then reaches into the builder's AlertController.b_2 params through field a. It sets m to true, q to the labels and s to a CastChooserClickListener, and calls m() to display the dialog. As far as I can tell these mean cancelable, items, item click listener and show. Nobody can read that without guessing, and it depends on internals that can shift. The same pattern repeats in several sibling quality callbacks, and all of them need the same treatment.

I'll use AlertDialog.Builder with the same context and theme and keep the title. Then setCancelable(true), setItems with the label array and the existing listener, and show(). The listener still receives the full quality list, source and index instead of the labels, so a tapped row index still maps into qualities. The import moves from AlertController to AlertDialog. A test should check that the dialog lists the labels in order, can be cancelled, and that tapping row i routes quality i to the listener.